The "attachment was removed" message in chat bubbles builds its removed icon with a bare vertical-alignment number, 1, and a comment explaining it. Both message view holders should state baseline alignment by its named constant, so readers see intent without decoding magic numbers. Rendering must not change.

Right now MessageFromOtherViewHolder makes a SpannableString from "# " plus the removed-attachment text. It swaps the '#' at index 0 for an ImageSpan of R.drawable.ic_removed. The alignment argument is the literal 1, and a comment explains that 1 means DynamicDrawableSpan.ALIGN_BASELINE. MessageFromUserViewHolder does the same thing with itemView.context and its own wording of the comment. The number only means something thanks to the comment, and the two comments already differ.

I'll pass ImageSpan.ALIGN_BASELINE in both holders. ImageSpan inherits it from DynamicDrawableSpan, so the value stays 1 and the icon sits exactly where it does now. I'll also shorten both comments to just say the icon is baseline-aligned. Nothing else changes: the span still covers 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. A test could check that the span at index 0 is an ImageSpan whose verticalAlignment equals ALIGN_BASELINE and that it covers only the first character.